Two Robolectric test classes each carry the same inline block that pulls the refresh layout up for more while the backend is offline and then idles the main looper for two seconds. The step should be written once and shared, so the failed load-more check reads the same everywhere and any later fix to it lands in one place.

Today RecordsTest and StoreScreensTest both wrap `refresh.autoLoadMore()` in `Host.offline(...)` and follow it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Each then waits with `Host.awaitInTime` for the `SmartRefreshLayout` to return to `RefreshState.None`. The two copies only stay identical by hand, and each file imports `Looper` and `Duration` just for this block. The idle matters because the load-more has to start and its request has to fail before the state check means anything.

I'll move the block into a static helper on `Host`, since `Host` already owns `offline()` and the other backend helpers. `Host` then needs the SmartRefreshLayout import. I'll keep `awaitInTime` in each test, because that assertion belongs to the test and not to the setup step. After the change RecordsTest no longer needs `shadowOf`, `Looper` or `Duration`. StoreScreensTest still uses `shadowOf` elsewhere and keeps that import, but drops `Looper` and `Duration`. The behaviour has to stay exactly as it is now, so both tests should still pass unchanged.